The push receiver routes incoming push messages by bare numbers from -1 to 25, and the conversation events it posts carry bare codes (-1, 1, 2, 3) that the diagnosis fragment compares against the same raw numbers. Nothing ties a number to its meaning except scattered comments, so it is easy to mistype a code or misread which push does what, such as why a timeout ends a conversation. The routing and event codes should read as named meanings in both the receiver and the fragment, with the behaviour of every push type unchanged.

Right now the receiver's switch on `type` uses literal labels: -1 for a missing token, 1 to 5 for the diagnosis flow, 6 for the MeiQia customer service, and so on up to 25 for the milestone tool. Inside the diagnosis cases it posts `new ConversationEvent(n, result)` with more literals. Case 1 posts 1, case 2 posts 2, case 3 posts 3, case 4 also posts 3, case 5 posts -1, and case 7 posts 3. `showNotification` repeats the push numbers again (6, 8, 12, 13) to choose the notification target. On the other side, `BaseDiagnosisPushEventHandleFragment` checks `event.event` against -1, 1, 2 and 3. These two sets of numbers live in different places and mean different things. One is the server's push type and the other is the app's conversation event code, and they happen to overlap for 1 to 3. That overlap is the trap: a reader could think case 4 posting 3 is a typo for 4, when it is intentional.

I want two named vocabularies. `PushDataType` names the server push types, and `ConversationEvent.ConversationEventType` names the event codes. I'll use them everywhere the raw numbers appear now. I prefer int constants over a Java enum here for two reasons. The type arrives as an int from the push payload and is passed to `getNotifyId(type, null)` and `showNotification`. Also, `event.event` is compared with `==` in the fragment. Constants keep every signature and the `ConversationEvent` constructor as they are, while an enum would force conversion at the parsing boundary and in the event class. I still need to confirm that both holders exist with these names, or add them.

The values must reproduce today's literals exactly: TOKEN_ERROR = -1, CLAIM_QUESTION = 1, and so on through DUDU_TOOL_BEHAVIOR = 25. The event side needs TYPE_DIAGNOSIS_SUCCESS = 1, TYPE_DIAGNOSIS_START = 2, TYPE_DIAGNOSIS_END = 3 and TYPE_DIAGNOSIS_REFUSED = -1. The push constants have to be `static final int` compile-time constants, or they cannot serve as case labels. Two push constants sharing a value would break compilation, which is a useful guard. The event constants carry no such check, so I have to get those values right by hand. Case 4 (TIMEOUT_FIVE) and case 7 (FREE_QUESTION) must keep posting the END code, and case 5 (TIMEOUT_TEN_CLOSE) must keep posting REFUSED. Naming them makes that choice visible rather than hiding it behind a 3 or a -1.

Some ordering quirks stay as they are. Customer service still shows its notification before posting `MeiQiaServiceEvent`. Cases 9 and 10 still fall through together. The `(Activity)context` guard for growth records is untouched. `showNotification` keeps its branch order, so QUESTION_DIAGNOSE and DUDU_QUESTION_RETURN_VISIT_NOTICE still share the question-record intent. Every other type still falls into the submit-question-check page. Some names, such as `DUDU_TOOL_Billings` with its mixed casing, are unclear in style, but I'll keep them consistent with how the constants are declared.

The fragment has to switch from -1/1/2/3 to the event-type constants in the same change, so the producer and consumer read from one definition. Its comment listing the codes can stay as documentation. I should also look for any other subscriber to `ConversationEvent`, or any other place that checks push types numerically, and probably convert those too.

A test should pin the numeric value of each push-type constant to the server contract. It should also check that the event constants equal -1, 1, 2 and 3. Driving the receiver with types 1 to 5 and 7 should post events carrying SUCCESS, START, END, END, REFUSED and END respectively. `showNotification` should route type 6, types 8 and 12, type 13, and any other type to the same activities as before.